The splash test reaches into the ads library through unclear names like `h_2.e().a` to set and clear the loading dialog. Other code now uses the readable `AdsManager` API for the same singleton, so the test should use it too, stay compiling, and read clearly.

The splash test checks lifecycle teardown. It waits for the update dialog, shows a plain `Dialog`, and plants it as the ads singleton's loading dialog. Then it pauses, stops and destroys the activity. It asserts that both dialogs are dismissed and that the coroutine scope is no longer active, and finally it clears the field. Today it plants and clears the dialog through `h_2.e().a`. `SplashActivity` now reads the same field as `AdsManager.getInstance().loadingDialog` in `onStop` and `onDestroy`, and the old `h_2` import is being dropped throughout. So the test should switch to that accessor and drop its `h_2` import. `AdsManager` is already imported in the test.

The assertions stay the same. The point of the test is that stopping the activity dismisses a showing loading dialog that it did not create. That dialog must be the same object the activity reads, so the test has to go through the same accessor. Resetting `loadingDialog` to null at the end still matters because the singleton outlives the test. The reset only happens if every assertion passes, which is probably worth a look later.